When I tap Connect, the app pings all stored servers and shows how many answered. After that it always asks for VPN permission and connects to the first server in the list, even if that server did not answer, and even if no server answered at all. As a result the user can end up "connected" to a dead server. Connect should use the first server, in list order, that actually answered the ping. If none answered, it should not ask for the VPN or start it.

Right now pingServers reads the timeout and hands the server list to ServerPing.answered. That only emits a count of reachable servers. The count goes to the ping status through StateCollector, and then requestVpn runs unconditionally. startVpn takes mainViewModel.getServerList().get(0), so the ping result has no effect on which server we connect to. If every server is down, we still prepare and start the VPN on the first one.

I have to know which servers answered, not just how many. I'm extending ServerPing.answered to take a mutable list and fill it with the reachable servers in their original order. It switches from count to filter, adds the survivors to the list, and still emits the size, so the status text keeps working. MainActivity holds that list as a field and clears it at the start of every pingServers call, so a stale result from an earlier ping can't leak into the next one. requestVpn returns early when the list is empty, and startVpn takes its first entry. I'm keeping the Flow<Int> shape because collect and StateCollector already consume it. I'm filling a shared list on the IO dispatcher and reading it after collection on main. That probably holds up because requestVpn runs as the "then" step after the flow completes, but the ordering inside ServerPing.collect is worth a look.

Tests should cover three cases. First, a dead server listed before a live one: the started service's EXTRA_SERVER must be the live link. Second, the permission cancel and OK paths still behave as before. Third, with only dead servers, pressing Connect starts no service and opens no ConnectedActivity.